In PromotionActivity, the parameter of setDotList is called "size", but it actually holds the index of the current page. It picks the highlighted dot and the subtitle entry. The misleading name makes the method easy to misread and misuse, so it should be renamed to match its role, with no change in behavior.

setDotList takes an int named size. It uses that value to look up subtitletext2's text in titlelist, and it compares it with each loop index i. When they match, that dot turns white, and every other dot turns gray. The dots are built only while txtViewLimit is null. Nothing treats the value as a count: it is always a page position. The Javadoc already has to explain that "size" is really a position, which shows the name is wrong. I will rename the parameter to position everywhere inside the method and reword the comment to match.

This is a pure rename. The signature's type and arity stay the same, so callers need no change. The comparison i == position and the titlelist.get lookup behave exactly as before. Since behavior is unchanged, no new test is needed. At most, a check could confirm that the dot at the given index is white and the subtitle matches titlelist at that index.